The styleable test checks the Fragment attributes at index 0 (name) and index 2 (tag), but it skips index 1 (id). Nothing confirms that an id attribute given as a resource reference, like "@android:id/content", resolves to the right resource id through obtainStyledAttributes. That coverage gap should be closed.

Today the test builds an AttributeSet with layout_gravity, name and tag. It obtains the Fragment styleable and asserts the name at index 0 and the tag at index 2. Index 1 is never exercised. I take it to be the id slot, since it sits between name and tag in R$styleable.Fragment. So a reference-valued attribute passing through the styled-attributes path is untested, and that path differs from plain strings because "@android:id/content" has to be resolved to a resource id and not returned as text.

I'll add android.R.attr.id with the value "@android:id/content" to the builder. Then I'll assert that fragment.getResourceId(1, 0) equals android.R.id.content. A default of 0 means a failed resolution shows up as a mismatch. The existing name and tag assertions stay as they are and also confirm that the extra attribute doesn't shift the other indices. No production code changes here. If resolving android-namespace references turns out not to work, the new test will expose it.